The generated message classes in the `nano` package, starting with the set/get status response, depend on a support package whose class and method names are unclear. Examples are `g_2`, `c_2.w`, `b_2.F` and `i_2.e`. Nobody can tell from reading them which wire encoding a field uses. The code also can't move onto the standard protobuf nano runtime. Please port these messages to the standard runtime's public API. The bytes each message produces and accepts must stay exactly the same, so existing peers and stored data keep working.

Today `SetGetStatus_Response`, its nested `CallDetail`, and the inner `CallObject` all extend `g_2`. They size fields through static calls on `c_2`, write through instance calls on a `c_2`, and read from a `b_2`. Unknown tags go to `i_2.e`, and the lazy empty arrays lock on `d_2.c`. The logic itself is ordinary nano-style protobuf code. The response holds two optional nested messages, present when non-null. `CallDetail` holds an optional object plus a status tracked by bit 0x1. `CallObject` has six scalar fields, each gated by a presence bit from 0x1 to 0x20. Only the names are the problem: `c_2.u` versus `c_2.L`, or `input.q()` versus `input.G()`, tells a reader nothing about the encoding.

I read each call's role from its field type, its tag constant and its position in the size, write and read trio. That gives the following mapping:
- `g_2` is MessageNano, `b_2` is CodedInputByteBufferNano, `c_2` is CodedOutputByteBufferNano, `e_2` is InvalidProtocolBufferNanoException, and `d_2.c` is InternalNano.LAZY_INIT_LOCK.
- Unknown-field skipping, `i_2.e`, is WireFormatNano.parseUnknownField.
- Nested messages use computeMessageSize, writeMessage and readMessage.
- The long uid and cid fields use the int64 trio.
- name and nick use the string trio.
- begin and room use uint32.
- status uses int32.

The status case needs care. Its own comment says it uses a different encoder pair from the other int fields, and that the size, write and read calls must change together. So I map `s`, `p0` and `q` to computeInt32Size, writeInt32 and readInt32. I must not fold it into the uint32 calls used by begin and room. For a negative status, int32 sign-extends to a ten-byte varint and uint32 would not, so a wrong mapping would corrupt the length prefix or the value.

I considered keeping the short-named classes as thin wrappers over the real runtime. That would shrink this edit, but it keeps the unclear names in every message and adds a layer for no benefit. Java has no import aliasing, so the only clean route is to reference the runtime types directly. This has to happen in every file that imports `d.f.a.a` in one pass. The sibling request and response files use the same six imports, and a half-migrated package would mix two base classes.

The control flow stays the same:
- The tag loop still returns on tag 0.
- The case labels 10, 18, 8, 16, 26, 34, 40 and 48 stay.
- Bits are still set after each successful read.
- A false result from the unknown-field skipper still returns the message as parsed so far.
- Null checks still gate the nested messages.
- `parseFrom(byte[])` still goes through the base class's static mergeFrom, now declared to throw InvalidProtocolBufferNanoException.

The status comment still cites the old letter names. It probably wants rewording to say int32, and comments in sibling files that mention the old names need a look too.

Tests should pin byte-for-byte equality. I should encode a fully populated `SetGetStatus_Response`, with a nested `SetGetStatus_Request` and a `CallDetail` holding a `CallObject` with all six bits set, and compare it against bytes captured before the port. I also want these checks:
- A round trip that restores every field and bit.
- A negative status, checking that `getSerializedSize` matches the written length and that the value reads back unchanged.
- A `CallObject` with no bits set, which must encode to nothing.
- An input with an unknown tag between known fields, which must be skipped without losing the later fields.
- `emptyArray()` returning the same instance on repeated calls.